This playlist manager no longer matches the `Playlist` helper API. The loader and expander nested in `Playlist`, their methods and the loader's state enum now use one shared set of names. This service still uses the older names, so it does not build alongside the updated `Playlist` class.

It should use the shared names so it behaves exactly as before. It should also gain static helpers that build the expand, save and cancel intents, like the load-intent helper it already has. Callers would then stop assembling action strings and extras by hand, and this manager would offer the same entry points as the other playlist managers.

Today the service keeps three volatile fields, `playlistStorage` typed as `Playlist.Storage`, `playlistExpander` typed as `Playlist.Expander`, and `cancelled`. Loading builds a `Playlist.Storage`, calls `open(this, fileName)` and then `read(this)` once the age check passes. Saving builds `new Playlist.Storage(playlist)` and calls `write(this, fileName)`. Cancellation happens in two places. One is guarded by `isRunning() || isPending()`, and the other is the unconditional path that also sets `cancelled`. Both assign `Playlist.Storage.State.CANCELLED` to the storage's `state` field. Expansion constructs `new Playlist.Expander(playlist.id, playlist.name)`.

The cause is simple. The `Playlist` class now names its loader `PlaylistLoader`, with `load`, `getPlaylist` and `save` and a nested `LoaderState` enum. It names its expander `PlaylistExpander`. The sibling managers are being moved to that same vocabulary, so this file has to follow or it stops compiling.

I could put a thin adapter or aliasing subclass in front of the new types and keep the old names locally. But that splits the vocabulary again, which is the very thing being removed. So I rename directly: the field types, the constructors, the three method calls and both `CANCELLED` assignments. The field name `playlistStorage` can stay as it is. It is private, and renaming it would only add noise. I keep `isRunning()` and `isPending()` because this file already uses them, and a sibling is being moved onto exactly those names. Before relying on that, I still need to confirm that `PlaylistLoader` exposes them, along with a public `state` field.

None of the logic should change. The timestamp is still taken before loading, so time spent opening does not count toward age. The freshness condition stays the same: a non-positive limit accepts any age, otherwise the age must be between zero and the limit inclusive, and anything else ends up STALE. A cancelled or failed load still leaves the status at LOADING and returns null. The `!= null` checks right after `new` can never be false, but I leave them alone because they are outside this task. Two things still need a look: whether `PlaylistExpander` has a constructor taking `(id, name)`, and whether the later calls on the expander in this file (expand, build, cancel and any state queries) need matching renames.

For the new intent helpers, I follow the shape of the existing helper above them. Each builds `new Intent(action, null, context, Audio154691_PlaylistManager.class)`. The expand helper puts `FILENAME`, the four resource-id extras and `SAVE_AFTER_EXPANDING`. The save helper puts only `FILENAME`. The cancel helper carries no extras. I use the same method names and parameter order as the siblings so that callers can treat all managers the same way. I should check that `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL` and the extra keys are the constants that `onHandleIntent` and the cancel handling actually read. I also need to look at whether any callers build these intents by hand and should switch over.

Tests should cover the helpers first. Each intent should carry the right action and target this service's class, and each extra should read back with the value passed in, including the `save` flag both true and false. The cancel intent should carry nothing else. For behaviour, a cancel while loading should leave the loader's state at `LoaderState.CANCELLED` and produce no playlist. A fresh load should call `AudioService.onPlaylistLoaded` and set FRESH. An age outside the limit should give STALE. A save should end in SAVED, so the renames are shown to change names only.